When an inquiry or a service search finishes, the discovery code hands the listener bare numbers, 0 and 1, as completion codes. A reader has to know the Bluetooth listener API by heart to tell that these mean "inquiry completed" and "service search completed". The doc comments repeat the raw numbers too. The codes should read as the listener interface's named completion codes, so the intent is obvious and stays tied to the interface's definitions. Behaviour should stay the same.

Today finishedReceiver calls listener.inquiryCompleted(0) when it sees ACTION_DISCOVERY_FINISHED while started is true. It then unregisters foundReceiver and itself. Both service-search paths call serviceSearchCompleted(transId, 1) after trying to build the record: the loop in searchThread, and the per-server block that later removes the server from pendingServers. The comments note that the code is sent even when building the record failed. Nothing is functionally broken. The literals simply hide meaning and could drift from the interface.

I want to pass DiscoveryListener.INQUIRY_COMPLETED and DiscoveryListener.SERVICE_SEARCH_COMPLETED instead. In the JSR-82 style API these are probably 0 and 1. I still need to check the project's DiscoveryListener to confirm the values match. If they did not, this would change what callers receive, not just rename it. I am not adding local constants in this class, because the codes belong to the listener contract.

The surrounding logic stays as it is. That covers the started guard, the unregistering of both receivers, reporting completion even after a failed record build, and removing the server from the pending list. The doc comments on finishedReceiver and searchThread and the inline comment should name the constants instead of the numbers, so prose and code agree. A test should use a recording DiscoveryListener. It should check that a finished broadcast yields INQUIRY_COMPLETED only when started is true. It should also check that each pending server gets SERVICE_SEARCH_COMPLETED with its own transId, including when record building throws.